The sub-account screen test seeds the agent's chat with a message whose two numeric kind values are both 0. That is probably not a kind a real chat would hold. The test also only checks that a row appears, so a list that shows the wrong preview text, or none, still passes. The seeded message should be an ordinary text message, and the row should be shown to display the customer's words.

Today the setup records one message from CUSTOMER to AGENT, timestamped a second ago. Both numeric arguments after the timestamp are 0. The test then opens IMInnerBussinessActivity, waits for the im_subaccount_recycler_view to have a child, clicks it, and checks the start-chat action. Nothing looks at what the row displays. I read those two arguments as probably the message and content type, and 0 is probably not a plain text kind. The other screen tests I'm updating, and the search request test, all move the same arguments to 1, 1, which fits that reading. The exact meaning still needs a check against the backend's recordMessage.

I'll record the message with 1, 1 so it matches how the sibling tests seed chats. Then, after the row appears, I'll assert that the first child's contentTV reads "请问什么时候发货". That pins the preview to the last message's body rather than a placeholder or empty text. This needs a TextView import. The click and the intent checks stay as they are. With only one seeded message, child 0 is the right row to check.